Snapshot generation for a project produces duplicate entries. When an object such as a KPI, page or analysis is reached more than once, for example again through a dashboard's links, its page is saved again and shows up twice in the snapshot list. Each generated snapshot row should correspond to exactly one page URL. The duplicates clutter the offline list, repeat downloads, and make the list count disagree with the distinct pages. Separately, the check that keeps dashboards from being listed twice does not work as intended, so dashboards can repeat as well.

Right now each builder in SnapshotGenerate does the same two steps for every snapshot it makes. The KPI builder does them for both portrait and landscape, the page builder once, and the analysis builder for both orientations. The two steps are calling snapshotDAO.Save and then appending to snapshotList, with no check of whether that URL has already been taken. Traversal follows dashboards and their links, so the same object can be visited several times, and each visit stores another row with an identical URL. Higher up, when dashboards are collected, the guard tests whether dashBoardList contains dashBoard, but the element added is d. So the test checks the wrong object, and the same d can be added repeatedly. That is probably part of how objects get revisited, and I'll correct it to test d.

For the snapshots themselves, I'll route all of these save-and-append pairs through one private helper. It walks snapshotList and returns early if any entry's getUrl equals the new snapshot's URL. Otherwise it saves and adds. I key on the URL rather than the title or the object path. Portrait and landscape of the same object differ only by URL, and an analysis with a filter gets a distinct URL, so URL is exactly "one page". Deduplicating at the traversal level instead would mean tracking visited objects across several recursive builders and still wouldn't cover two paths that build the same URL. A linear scan is fine at the list sizes involved, and keeping it in one helper means the builders stay simple.

Edge cases: the first snapshot built for a URL wins, so its fromDashboard and title are what get stored. Later duplicates are dropped without being saved, so no orphan rows appear in the DAO. The check assumes getUrl is non-null, which it is here since every builder sets it before saving. Downstream code that downloads HTML per snapshot should then fetch each page once, but it still needs a look to confirm it iterates snapshotList or the saved rows rather than something built separately.

A test should run a full generation, then load the snapshots by generation date and assert every URL is unique while each cached file still contains a body. It should also check that the snapshot list view's item count equals that set's size.